The graphic text indexer misses word breaks. When two text runs on one line sit a little apart, but the gap is less than a quarter of the text size, the runs are joined into one word. Searching and reading the indexed text then fails. Narrower gaps should count as spaces so that separate words stay separate.

The indexer groups the text runs into lines by baseline and orders each line left to right. It then inserts a space, indexed -1, between neighbouring runs when three things hold: the gap between the previous run's end and this run's start, r[0] - end, is larger than r[2] / 4; the previous char is not blank; and the next run does not start with a blank. r[2] is the text size, so a space is only added for gaps over a quarter of that size. Many fonts and drawing programs place separate words closer than that, so the words run together.

I am lowering the threshold to 0.15 of the text size, a smaller fixed ratio. The other way would be to measure real glyph widths, which adds complexity. The blank checks and the -1 index stay as they are. The class doc comment has to change to match. The risk is that kerning gaps inside one word, or tightly set runs, may now pass 0.15 and get a false space. Tests should check that a gap just above 0.15 × size adds a space, that a gap just below it does not, and that no space is added when either side is already blank.